The handler that deletes criteria and deletes or renames options on a decision is hard to read and review. Its local variables have opaque names like `iIndexOfFirst`, `arrayList4`, `iIntValue`, `i2`, `obj2` and `obj3`. They say nothing about what they hold, such as the position of the criterion being deleted, the scores an option keeps, or the option being examined. I want these locals to have names that describe their role, so the score-dropping and option-filtering logic can be followed at a glance. Behaviour must stay exactly as it is.

Deleting a criterion works in two steps. First the handler walks `criteria2` with a counter and records the position of the first criterion whose `title` equals `criterionTitle`, or -1 if none matches. Then, for every option, it rebuilds the `scores` list and skips only the entry at that position. The result goes through `OptionLocalModel.copy$default`. The option branches are simpler. The delete branch keeps every option whose title differs from `deleteOptionData.optionTitle`. The rename branch maps every option and renames those whose title equals `renameOption.oldTitle`. The comments already explain all this, but the names do not. `iIndexOfFirst` reads like a leftover, `iIntValue` is not an int value of anything meaningful, and `i2`, `arrayList4` and the `obj` variables carry no meaning at all.

So this is purely a naming problem. I plan to rename locals only. The found position becomes `deletedIndex`, the rebuilt list `keptScores`, the loop counter `scoreIndex` and its increment `nextIndex`. The loop element becomes `score`, and the option loop variables in the delete and rename branches become `option`. I am deliberately not restructuring the loops, for example by replacing the manual iterator scan with an index-of helper or the counter loop with a filter-with-index. The overflow check that calls `CollectionsKt.throwIndexOverflow()` when `scoreIndex < 0` and the `while (true)` search shape stay as they are. Rewriting them would mix a behavioural risk into what should be a reviewable rename. The same applies to the other generic names such as `arrayList`, `arrayList5`, `it3` and `it4`. I am leaving those for now rather than widening the change.

The edge cases I must not disturb all live in the comparisons, and I keep them character for character. First, when no criterion matches, `deletedIndex` stays -1. The check `scoreIndex != deletedIndex` then never fails for a non-negative index, so every score is kept. Second, when several criteria share a title, only the first match's position is dropped from each option's scores. Third, the option delete removes every option with a matching title. Fourth, rename changes every matching option and keeps its scores. The `copy$default` call keeps its argument order and the mask value 11, with `keptScores` in the same slot the old list occupied.

Beyond this file, the draft handler has the same kind of opaque local. The `obj` used while scanning for the first `DecisionState.DRAFT` entry is a candidate for the same treatment, naming it `firstDraft`, in the same pass. Nothing else should need to change, since no signatures or fields are touched. I still want to check that no other code depends on these method-local names, which it probably cannot.

Tests should pin down the current behaviour so the rename is shown to be neutral. Deleting a criterion at a middle position should remove exactly that score from every option. Deleting an unknown criterion title should leave all scores intact. With duplicate criterion titles, only the first position's score should be dropped. Deleting an option title should remove all options with that title. Renaming should change every matching option while keeping its scores.